The accessors for each activity's shared extras bundle carry unclear numeric suffixes such as getExtras10, getExtras9 and getExtras15. This makes callers hard to read and easy to confuse. Give them one plain, consistent name so the listeners and callbacks that fill and forward these bundles read clearly.

The city list click handler reaches LocalMerchantActivity's reusable extras bundle through getExtras10(activity) three times. It puts "electronicCityList", which has to be an ArrayList for the cast to hold, and "bussnessName" into that bundle, copies it into an intent for ChargeLifeCityListActivity, and starts it with request code 7. The numeric suffix tells a reader nothing. The same pattern shows up as getExtras9 on the ZheJiang activity and getExtras15 on ElectronicMerchantInfoActivity. Because each accessor lives on a different class, plain getExtras is unambiguous at every call site.

This is a pure rename, so behaviour must not change. The bundle stays shared and reused, and puts still have to come before putExtras. On ElectronicPurchaseMainActivity the name getExtras is taken, and the extras there are moving to getIntentExtras. I will rename the declarations and update every caller across the listeners, callbacks and receivers. The build passing is the real check. Existing intent-extra behaviour, such as the city list and the request code, should come out the same.